The constructor reference objects for the moderation event union variants, such as ModEventResolveAppealConstructor, are written in a cluttered style: redundant parentheses, self-qualified calls and a lambda wrapper just to box a value. They should read as plain direct calls with identical behaviour.

Right now `create` wraps the result of `ModEventViewDetailEventUnion.ModEventResolveAppeal.constructor_impl(p0)` in pointless parentheses. `invoke` calls `ModEventResolveAppealConstructor.create` through its own object name, then pipes the result through `.let` with a lambda that hands it to `box_impl`. That is noise around one nested call. The lambda adds an allocation-free but confusing hop, and qualifying a member with its enclosing object is unnecessary inside that object.

My plan is to return the `constructor_impl` call directly and write `invoke` as `box_impl(create(p0 as ModEventResolveAppeal))`. The cast still happens first, so a wrong argument still throws ClassCastException before anything is boxed. Evaluation order and the returned boxed union value stay the same. The Takedown and ReverseTakedown constructors follow the same pattern, so I'm updating them the same way to keep them consistent. A test should check that `invoke` with a valid event returns a boxed union instance and that a non-event argument throws ClassCastException.